The home-screen tests stop at checking which headlines the news list shows. Nothing covers what happens after that. Tapping each kind of news item should open the matching screen. Pulling up should load the next page. The article screen's font setting, praise, and commenting are untested. So are the left menu's entries and the newspaper, government-hall and regional-overview screens. Regressions in these flows would pass unnoticed. I want tests that drive these user paths against the test backend and check the screens opened and the requests sent.

Right now OldHomeTest builds HomeActivity, waits on the backend, and checks which titles appear in the pull-to-refresh ListView. It uses the rows and anyContains helpers from OldParticipationTest. It never clicks anything, so the navigation out of the list, the article screen, and the side menu all go unexercised. I want to extend this class rather than start a new one. It already has the HomeActivity setup and a nextScreen helper that reports the class of the next started activity.

For the list, I take the wrapped adapter out of the HeaderViewListAdapter and click each item's view for the first five positions. I expect NewsDetailActivity, PictureDetailActivity, NewsSecondaryActivity, LiveRoomActivity and AskDetailsActivity in that order. That order probably depends on the fixture data, so I need to check it. Paging is harder, because faking the pull-up gesture in Robolectric is unreliable. Instead I set the mode to PULL_FROM_END and call the fragment's own mRefreshListener by reflection on BaseListFragment, which is what the gesture ends up calling. The test then checks that the second-page headline "城市交通迎来新变化" arrives and the first-page one stays, so the next page is appended and does not replace the list.

For the article, I start NewsDetailActivity with news_id 202 and wait until the WebView's last loadDataWithBaseURL contains the body text. Ticking the big-font box in the settings dialog should leave SettingManager.getFontSize at 0 and load "javascript:setFontSize(0)". Praise should mark the button selected and post itemid 202 to the support endpoint. A second instance of the activity should still show it selected, so the praise is kept per article. For comments, I feed a RESULT_COMMENT result back from CommentEditActivity and wait for the comment post to carry the text. The lastPost helper from OldAccountTest may throw or return null before the post exists, so the wait has to catch exceptions. Tapping the count should open CommentsAct.

For the left menu, I check that the GridView has exactly eleven entries and that each one opens its expected screen, including ListActivity four times. There is also the case of an app entry whose redirect_url has no ':'. Calling LeftMenuDispatcher.excute with such a TopChannel should start nothing, so nextScreen should be null. If it currently throws or launches something, the dispatcher needs fixing.

The newspaper screen needs the paper tab: tapping the page image with an ACTION_UP touch should open article 701. The government hall list should show "交通厅". The regional overview should use the second left channel from TopChannelManager's bundled assets and show the first city's news.

All of this depends on the Backend fixtures serving these responses. Those live in other files, along with the new resource ids. I drop the unused App import. I also add ShadowDialog for the settings dialog and Gson to build the TopChannel.